On the splash/bill page, tapping the ad image does nothing useful when the bill's bind type is neither ACTIVITY nor GOODSDETAIL: the user stays stuck on the splash screen until the timer runs out. Also, when no bill data loaded, the image is still tappable. Tapping should always lead into the app, opening the main screen for other bind types, and an empty image shouldn't react to taps.

In the image click branch of BillPageActivity, I report the click through Controller2.getMyData with GET_BILL_IMGCLICK. Then two independent if statements check the bind type against TemplateEnum.ACTIVITY and TemplateEnum.GOODSDETAIL. Each starts MainActivity with flag=true and billData, then calls finish. Any other bind type falls through both checks, so the tap only sends the report and the page keeps waiting on its timer. The two checks are mutually exclusive anyway, so I'll chain them with else-if and add a final else that calls CommonUtils.goToMain(mActivity). That way an unrecognised bind type just opens the main screen with no extras, which matches what the jump path probably already does. I still need to confirm that goToMain stops the timer and finishes the activity, as the other branches do. I'll also update the comment to say what the fallback does.

Separately, onCreate only loads the Glide image when billBean is non-null. With no bill, the click handler would dereference billBean.getData(). So in that case I'll make img non-clickable. A test should check three things: ACTIVITY and GOODSDETAIL still forward billData with flag=true, any other bind type opens main without extras, and a null billBean leaves the image unclickable.